The catalog test for the second course-detail screen (LessonDetailActivity2) only checks that the chapter list renders. Nothing covers the coupon flow on that page. A course on sale lists its coupons in a row. Tapping that row should load the available coupons into a dialog, and tapping a coupon there should claim it and show the success toast "优惠券领取成功". Without a test, a regression in this path could reach users unnoticed.

The existing test logs in, opens LessonDetailActivity2 with key "k2", lays the window out and asserts on the visible chapter titles. I want a second test in the same class that drives the coupon flow end to end against the stub server. For a plain course on sale, the coupon list `rv_quan` should hold exactly one row. Clicking it should request the course's coupons (probably coupon/getNetPromotional) and open a dialog. Inside the dialog, clicking the first entry of `rlv_coupon` should call the claim endpoint (probably user/exchangeCoupon), and the screen should toast "优惠券领取成功". To look up those view ids I need to import the app's `R` from the xinghuo_daying2 package. I still need to check that the stub server really serves these endpoints for k2.

I grab the dialog with ShadowDialog.getLatestDialog rather than walking the activity's view tree, because the coupons live in a separate window. That window needs its own layOut pass before the RecyclerView has children, and ProgramStart.settle() must run after each tap so the network callbacks land. I assert on the toast text because that is what the user sees. Requiring exactly one offered row also checks that the stub data matches the course. Alongside this, LessonDetail1Test gets a test showing that k2's trial lesson fetches its resource info and shows the player instead of the cover.